The screen tests each carry their own way of getting the GoogleMap out of a screen's map fragment. The observations test and the maps test do it differently: one idles the main looper once, the other waits with a timeout. Both should get the map through one shared helper that actually waits for it. Separately, the check that the stub observations path serves the bundled sample, with its dates moved to yesterday and today and three hours per station, sits in the parser's unit test. It belongs in the observations screen test, which already exercises the stub menu item, so the parser test covers only parsing.

ObservationsScreenTest has a private static map(ObservationsActivity_) helper. It finds the SupportMapFragment at R.id.map, calls getMapAsync into a one-element array, idles the main looper once and returns whatever landed there. That relies on the map arriving within a single idle. Nothing fails with a clear message if it doesn't, and the test just gets null. MapsScreenTest solves the same problem inline, with getMapAsync into a field and AppTestSupport.waitFor("the map", ..., 10000).

I want one googleMap(FragmentActivity) in AppTestSupport. It does the fragment lookup and getMapAsync, then waits with waitFor until the map is non-null, with the 10000 ms limit the maps test already uses. Taking FragmentActivity rather than a specific generated activity lets both ObservationsActivity_ and MapsActivity_ use it. AppTestSupport then needs the FragmentActivity, GoogleMap and SupportMapFragment imports, and both screen tests drop their SupportMapFragment import. In the observations test, every map(activity) call switches to the shared helper: in the stations test, in the info-window test and in the menu test. The private helper goes away.

I could keep the single idle instead of a wait. But the other screen already needed a wait, and a named waitFor failure reads better than a NullPointerException later. The one-shot version was probably only passing because the map happens to arrive on the first idle under Robolectric.

The stub-sample assertion currently lives in ObservationsParserTest.stubbedObservationsComeFromTheBundledSample. It flips WeatherForecastUKApplication.STUB_OBSERVATIONS, builds an ObservationsDataManager with a callback and calls retrieveObservationsData directly. That is manager and stub behaviour, not parsing. The observations screen test already clicks R.id.action_stub_observations in menuStubRefreshAndClearCache and checks the three station titles. So right after that first click, I read the cached JSON from WeatherForecastUKApplication.getSharedPreferences() under ObservationsDataManager.OBSERVATIONS_DATA. I parse it with MetOfficeObservationsDataJsonParser and assert two things: the observation data date, taken in UTC, is LocalDate.now(), and every location has exactly three observations. That needs the LocalDate and ZoneOffset imports in the screen test. The parser test loses them, along with the application, callback and manager imports and assertTrue, and its class comment shrinks to just the parser.

The edge case is the date. The sample's dates are shifted so the latest lands today. Comparing in UTC against LocalDate.now() could disagree near midnight if the default zone isn't UTC. The old test had the same exposure, so I keep the comparison as it was rather than change what it pins down. Reading from shared preferences also checks what the app actually cached through the stub path, not just what a callback received. I place the check before the second stub click and the refresh, so it inspects the first stubbed payload.

The tests should pin down that googleMap returns a usable map for both screens. The stub path should cache the three-station sample with today's date and three hours per station. The layers popup should still hold 8 children after stubbing.